The note texts for attendance changes, such as shift-branch updates and new attendance entries, need to keep showing the schedule as "HH:mm - HH:mm", with " (+1)" when a shift ends the next day. Several of these texts reach into the change's nested attendance data as if every level were always present. When part of that data is missing, building the note fails instead of producing a text. The wanted outcome is that these notes are built without failing whenever any level of the change data is absent.

The note builder switches on the change type and picks a string resource, either the "changed" wording or the "new" wording. Most of the chain is already null-aware, through attendanceChange?.changes?.let and it.attendance_changes?.previous?.period?.let. But four of the format arguments go back to attendanceChange.changes.attendance_changes and dereference it directly, and one goes all the way through current.period.scheduleCrossDate() with no safe calls at all. The schedule formatting is now an extension on List<String>, which turns a [start, end] pair into the "HH:mm - HH:mm (+1)" form. The period is reached through nullable levels, so these direct dereferences are the weak point.

I am switching each of these arguments to the full safe-call chain, changes?.attendance_changes?.current?.period?.scheduleCrossDate(). I am not restructuring the branches, because they already guard the wording choice. One alternative is to bind the current period once and reuse it. That would be tidier, but it would touch more of the branching than this fix needs. In the branches already guarded by a null check on current?.period, the safe calls only keep the expression valid. They do not change what is shown.

There is an edge case. In the "changed" branches only the previous period is checked, so a null current period would now reach getString as a null argument. That probably renders as the literal "null" in the text, which is worth a look. The SHIFT_BRANCH "new" branch still dereferences changes directly, and I want to check that it is sound too. A test should build notes for each type with current period missing, previous period missing, and a cross-midnight schedule. It should check the text and the " (+1)" suffix.